The list-scrolling test helper always handles the server's answer right after asking for more rows. Because of that, tests cannot check what the list shows before the answer is run on the main thread, so they miss rows that appear too early or twice.

Right now scrollToEnd in AppTestBase scrolls to the last row, pumps, calls onScrollStateChanged with SCROLL_STATE_IDLE, and then pumps again. That final pump runs whatever answer has reached the main looper, so a test never sees the state in between. I want to know that the adapter's count stays at 20 until the load-more answer is actually handled on the main thread. So I split off askForMore, which does the scroll and the idle signal but not the final pump. scrollToEnd becomes askForMore followed by pump, and existing callers keep the same behaviour.

To observe that in-between state, a test also has to wait for the answer to arrive without running it. waitForQueuedAnswer polls until the shadow main looper is no longer idle, sleeping a few milliseconds between checks and failing with "no answer came" after ten seconds. It does not call idle itself. OrderTest's pullDown also drops its trailing pump, so callers then have to settle or wait for rows themselves. The order test should show that the count is still 20 once the answer is queued, and 30 only after that.